When a request fails before any response arrives, such as when the phone is offline or the request times out, the error handler in the custom API handler fails instead of reporting the failure. The screen never hears about it, or it gets an empty error text. Every failed request should reach the failure callback with a message a user can read. Server text should be used when the reply has one, and a plain message for the kind of failure otherwise.

Right now `onErrorResponse` prints `error.networkResponse.data` on its first line, before the null check. For a `NoConnectionError` or a timeout, `networkResponse` is null, so this line throws. `jsonData` also starts as null, and after the decode block the code calls `jsonData.optString("message")` whenever `msg` is blank. So any path that never fills `jsonData` probably throws there too: that covers no response, and likely a body that does not parse. Even when nothing throws, a JSON body without `msg` or `message` sends a blank `ERROR` to `mDataHandler.onFailure`.

I will print the error itself and start `jsonData` as an empty `JSONObject` and `json` as an empty string, so the later lookups return blank instead of throwing. After the `message` fallback I add one more fallback: if the text is still blank, ask `ErrorHelper.getErrorResponse(error)`. It maps each Volley error type to a string resource, so the handler does not carry its own copy of those strings. `ErrorHelper` parses the body again for `ServerError`, which repeats work but stays harmless.

Tests should cover three cases, each checking that `onFailure` gets a non-blank `ERROR`:
- a `NoConnectionError` with a null response;
- a body containing `msg`, which should be kept as is;
- a server error with a body that is not JSON.